On the storage screen, tapping "clear cache" or "clear image cache" deletes files at once, with no chance to back out. Users should be asked to confirm first. The clear should run only after they confirm, and it should still stop if the screen is closed.

Today StorageActivity's click listeners call lifecycleScope.launch { clearCacheTask() } directly, so one tap deletes the recordings, audio and conversation directories. I am routing the buttons through StorageClickListener so that a confirmation appears first. On confirm, the Java StorageClearCallback launches the work in the activity's lifecycle scope through BuildersKt.launch. Java cannot write a Kotlin suspend lambda inline, so I need a named class implementing suspend (CoroutineScope) -> Unit that simply calls activity.clearCacheTask(). I am putting ClearCacheTask next to clearAppCacheFiles, and ClearImageCacheTask next to the image-cache helper. The continuation parameter goes unused; it only matches the (activity, null) call in the callback.

I still need to check that clearCacheTask can be reached from outside the activity. The sign-out flow gets a matching LogoutTask. A test should pin down three things. Confirming the plain cache clear removes those three directories. Cancelling the prompt deletes nothing. The sizes refresh after the clear finishes, which is probably done inside clearCacheTask. Destroying the screen should cancel a clear that is still running.